In the hockey people ranking list, the rank number beside each player comes from the row's place in the list. When a title row sits at the top, the first player shows 2. After filtering, the visible players are renumbered 1..n. Each player should show their actual rank, so that numbers stay correct however the list is displayed.

Right now onBindViewHolder, in the default branch, sets holder.position's text to the adapter position plus 1. So the number follows the row index, not the player. The old comment admits this: a title row at 0 pushes the first player to 2, and filtering renumbers everything 1..n. The container objects in mContainerTeamList already carry a position field. The comment I'm writing assumes addRankingTeamList sets it as a 1-based rank, and I still need to open addRankingTeamList to confirm that. If it holds, I should read the rank from mContainerTeamList.get(position).position rather than do more arithmetic on the adapter index. Subtracting a title offset would fix the header case but not the filtered case.

The highlight check, position < 3, still uses the adapter index. I'm not touching it, so the top three rows stay highlighted whatever their rank. A test should bind a list with a title row and check that the first player shows 1. It should also filter out some players and check that the remaining ones keep their original ranks.